NetworkUtils still uses bare numbers for platform values. The transport checks call hasTransport with 1, 0 and 4, and the API-level check compares against 24. A reader cannot tell which transport or Android release is meant without looking it up. The code should name these platform values so the intent is readable, and the behaviour should stay exactly as it is.

The network callback classifies the active network by calling hasTransport with literal 1, then 0, then 4. It stores types 4, 3 and 5 for those, and 2 otherwise. Wi-Fi is tested first, so a network with both Wi-Fi and cellular is stored as 4. In checkNetworkStatus, the code queries ConnectivityManager directly when SDK_INT is below 24 or networkType is still 1. These literals are the framework's TRANSPORT_WIFI, TRANSPORT_CELLULAR and TRANSPORT_VPN, and Build.VERSION_CODES.N. I replace each literal with its named constant. The values are compile-time constants with identical values, so the order of checks and every branch behave the same.

I leave the app's own networkType codes (0 through 5) as numbers. They belong to this class, and naming them means defining new constants that are used outside this file. That is a separate decision and should wait for a check of every caller. A test only needs to confirm unchanged behaviour: a network with Wi-Fi and cellular maps to 4, cellular alone to 3, VPN alone to 5, anything else to 2. It should also confirm that the direct query still runs below API 24.